The account screen's component, and several sibling components for the amount dialog, payment schedule and onboarding cards, refer to their screen's view contract with a `$` in the type name (for example `MyAccountContract$View`). Java source does not resolve that spelling to the nested `View` interface of the contract, so these classes do not line up with the contracts the screens actually implement. The build should work again, and each component should accept, store and validate the same view type that the screen passes in.

Right now `DaggerMyAccountComponent` uses `MyAccountContract$View` in five places: the private `view` field, the constructor parameter, the builder's `view` field and its overridden `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement` in `build()`. In source code a nested interface is written with a dot, so `MyAccountContract$View` probably names no real type. The `@Override` on the builder setter is likely to fail, because the `MyAccountComponent.Builder` method it overrides presumably takes `MyAccountContract.View`.

The fix is to use the dotted form in every one of those places. I won't add a top-level `MyAccountContract$View` type to make the current name resolve. That would leave a second, parallel type that the screens don't implement. The nested-interface reference is what the rest of the code expects. The same spelling appears in the amount dialog, payment schedule and both onboarding card components, so I'll correct those in the same pass. Nothing else in these files needs to change: the other builder checks, the constructor argument order and the handling of `activity` and `lifecycleScopeProvider` all stay as they are. Other places that use the `$` spelling still need a look.

A test should build a `MyAccountComponent` with a real `MyAccountContract.View` and check that it builds. It should also check that leaving out the view makes `build()` throw `IllegalStateException`, as the comment next to the checks describes, with the message naming the view type.